The itinerary map test only checks the map's route layers. It never checks that the route's steps appear in the sheet below the map, so a broken step list could slip through. The test should confirm that the walk's steps, "Head towards the destination" and "Arrive at the destination", are shown as text.

Today ItineraryMapFragmentTest checks the walk line on the map: its "type" property and its coordinates. It then closes the activity. Nothing looks at the step list in the sheet under the map. That sheet is probably built with Compose, and Compose probably only lays out a changed list when the window draws. In a test with no real frame loop, the new items may never be laid out, so a plain text lookup right after the map check would likely miss them.

I plan to poll with MainStart.await. On each try I draw the decor view into a Canvas backed by an ARGB_8888 bitmap the size of the decor, which makes the window draw. Then I call Taps.settle and check that LaunchMain.texts(decor) contains both step strings. Checking both the first step and the arrival step shows the whole route was laid out, not just a partial one. The check has to run before Taps.close.